The screen that lists the "App Important Section" entries never tells users when a newer version of the app is out. They keep running old builds even after a new version is published through Remote Config.

When this screen opens and a newer version is flagged, it should show a dialog offering the update. "Update" should open the store page and "No, thanks" should just dismiss. With the bundled defaults nothing should appear. The existing list, its swipe-to-refresh and the no-internet dialog must keep working against the real Firestore and AlertDialog APIs.

Right now the activity builds a Firestore query over "App Important Section", keeps the entries whose important_state_name is "rj", and orders them by important_priority_no descending. It feeds that query into a FirestoreRecyclerAdapter. A one-shot get() clears the progress bar and the swipe spinner on success, and shows a toast on failure. Many of the library calls go through short names whose meaning is unclear: FirebaseFirestore.a(), collection.a(...), query.b().a(...), documentSnapshot.b().d(), builder.a/b(...) and .c() on the dialog. None of these match the public Firestore, FirebaseUI or AlertDialog API the project depends on, so this class probably does not build. Before adding anything I need it on the named calls: getInstance, collection, whereEqualTo, orderBy, setQuery/build, get/addOnSuccessListener/addOnFailureListener, toObject, getId, getReference().getPath, setTitle/setMessage/setPositiveButton and show.

Nothing on this screen looks at Remote Config, which is the real gap. The project's AppUpdateChecker already compares the published update flag and version against the running app and hands back a store URL through its UpdateListener. I want this activity to consume that result rather than read Remote Config itself. If I did my own fetch and version compare here, the rule would live in two places. So the activity implements AppUpdateChecker.UpdateListener, and at the very end of onCreate it calls AppUpdateChecker.newBuilder(this).setListener(this).buildAndCheck(). By that point the views, the ads and the swipe listener are already set up, so a dialog can appear on top of a fully built screen.

onUpdateAvailable(url) builds an AlertDialog titled "New version available" with two buttons. "Update" starts an ACTION_VIEW intent on Uri.parse(url), which needs the Uri import. "No, thanks" only dismisses. I take the URL from the checker instead of hard-coding the store link, because the checker's config key already falls back to the play_store_url string resource. The url parameter is final so the click handler can capture it. The dialog does not force the update or close the app, because the no-internet dialog is the only place where exiting makes sense.

Two edge cases matter. With the shipped defaults the flag is on, but the version matches, so nothing should be offered. The offer must come only from a version change, not from the flag alone. The check may also finish after the user has left the activity; whether showing a dialog then is harmless still needs a look. The existing behaviour stays as it is: the fixed "rj" state value, the success path clearing both spinners, and the failure path leaving them running.

The adapter, the app's Application class that sets the Remote Config defaults and fetches, and the checker itself are handled elsewhere. I only need this class to compile against their APIs, including the adapter's setOnItemClickListener and onItemClick(DocumentSnapshot, int).

A test should launch the activity with defaults and find no dialog. After publishing flag true with version "1.10.7" and restarting the app, a fresh launch should show the dialog, and pressing its positive button should fire a view intent for the store URL. A second test should pin down the list itself. Priorities are strings, so ordering is by text: "9", then "2", then "10". Only "rj" rows should appear, the progress bar should be invisible after loading, and a swipe should pick up a newly added row.